The list adapters, and one activity, wrap every ViewHolder.get lookup in an explicit cast to ImageView, TextView, ProgressBar and so on. The lookup already returns the type the caller assigns to, so these casts are redundant noise in many files. They should be dropped so the call sites read cleanly, with no change in behaviour.

In InOutAdapter.setData every view (inimage, outimage, date, week, in, out, inImage, outImage) is fetched with ViewHolder.get and then cast by hand. The sibling files are being tidied the same way, including a ProgressBar and a LinearLayout in MessageChatAdapter. So ViewHolder.get is probably a generic method whose return type is inferred from the assignment target. That makes the casts pure redundancy, likely flagged by the IDE. I still need to confirm that signature: if get returns plain View, dropping the casts will not compile. The fix is simply to delete the casts. A looser return type would need casts everywhere and is not worth it.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast rather than the explicit one. Other findViewById calls in AddressbookActivity keep their casts, because findViewById is a separate API and out of scope. The main check is that the project compiles. A quick render of these list items would confirm nothing shifted at runtime.